The sound pool setup in the xylophone app is more elaborate than it needs to be. It explicitly configures game-style audio attributes that the app doesn't rely on. Playback should work as before with seven simultaneous streams and default audio attributes, and the setup should be simpler to read.

Right now `InitializeSoundPool` builds the `SoundPool` with `setMaxStreams(7)` and a hand-built `AudioAttributes` set to `USAGE_GAME`. It then registers the load-complete listener that eventually fires `onSuccess`. The only thing the app really needs from the builder is the stream cap. Letting the builder use its default attributes, which are probably media usage, removes a nested builder and the `AudioAttributes` import. The class then depends on one fewer framework type. I don't want the deprecated `SoundPool(int, int, int)` constructor, which the older stream-type style might suggest. Keeping `SoundPool.Builder` with only the max-streams call is the minimal step.

Changing the usage could in principle affect how the system routes or ducks the sound. I'll check on a device that the hardware volume keys still control note volume while the keyboard screen is open, and that notes still play over each other. A test should confirm that up to seven notes overlap and that `onSuccess` still fires once after every sample in the list has loaded.